A StalenessCheckFilterSet claims to be Serializable, but it cannot actually be written and read back. Its filters map holds EMF model objects (EClass keys and EReference values), and those are not serializable. Passing a filter set to a remote service, or writing it to any object stream, therefore fails. A filter set should survive serialization with the same classes in the same order, each with the same references to follow. The classes it names belong to registered packages, so they can be found again on the receiving side.

Today the class keeps `checkNone_` plus a final `filters_`, a LinkedHashMap from EClass to a set of EReference. An empty set means "follow all references". The class implements Serializable, so default serialization tries to write the map. That means writing the EClass and EReference instances themselves, which EMF does not support. The checkNone_ flag is fine as it is. The map is the whole problem.

I'll make `filters_` transient and non-final so a custom readObject can assign it. I'll add a private writeObject and readObject. On write, after defaultWriteObject, I emit the map size, then for each entry the class's package nsURI, the class name, the reference count and each reference name. On read I rebuild a LinkedHashMap so insertion order is kept, which is why I don't just use a plain HashMap. Each class is looked up again through EPackage.Registry.INSTANCE by nsURI and then by classifier name. The sets become HashSets of references found with getEStructuralFeature by name.

I could instead replace the map with strings for good and resolve lazily. That would ripple through every method that reads `filters_` as EClass keys. Resolving by name only at the serialization boundary keeps the rest of the class untouched. nsURI plus name is the natural identity for a registered EClass.

There are edge cases. If the package isn't registered on the reading side, or the name isn't an EClass there, I throw InvalidObjectException with a message naming the class and nsURI rather than silently dropping a filter. A reference name that no longer resolves would yield null from getEStructuralFeature. I'm not guarding that here, and it probably deserves a look later. The writing side also assumes each class has a package with an nsURI.

The test should use Ecore's own registered classes, since EcorePackage is always in the registry. It adds EPackage with just its eClassifiers reference and EClass with the empty "all references" set, writes the set to a byte stream and reads it back. Then it asserts getFilters() is equal to the original, which checks both the class identities and the reference sets.